In the meeting vote screen, the background upload task and the image-loading helper never release their network resources. The HTTP client used for the post is never shut down, and the image stream and its connection stay open after the Drawable is built. Repeated votes or image loads can leak sockets and connections. Both paths should release their connections every time, including when an error occurs.

In doInBackground, a DefaultHttpClient is created inside the try block, used to send an HttpPost with the session cookie, and then dropped. Its connection manager is never shut down. The catch blocks for the various exceptions only print stack traces. In loadImageFromUrl, an HttpURLConnection is opened and its input stream is handed to Drawable.createFromStream. Neither the stream nor the connection is ever closed. To shut the client down in a finally block, I need its declaration visible outside the try. So I move the creation above the try and call getConnectionManager().shutdown() in finally, which runs whether the post succeeds or throws. I'm keeping DefaultHttpClient rather than rewriting the task around HttpURLConnection, to keep the change small.

For the image loader, I hoist conn to a nullable local next to in. After createFromStream returns, I close in if it is non-null (catching IOException) and disconnect conn if it is non-null. The null checks matter because either value can stay null if new URL or openConnection throws. A test should confirm that the post still returns its result and that a failed URL still yields a drawable call without a NullPointerException during cleanup.